The login screen still calls the init-config and dialog-manager methods by their old names. The rest of the project now reads init data through the login-channel info object, where the second login option's switch is the Facebook flag. It also opens the platform login dialog and the big text dialog. The screen needs to use these so it builds and behaves like the other callers. Visible behaviour should not change: the second option is hidden only when its switch is exactly 0, the third is shown only when its switch is 1, and the account, help and register entries open the same content as before.

Right now the login screen's view setup reads `getInitUrlData().getLoginConfig()` four times. It uses `getSecondLoginSwitch()` to decide whether to hide `secondLayout`, and `getThirdLoginSwitch()` to decide whether to show `thirdLayout`. The click handler calls `showAccountDialog` for the account entry, and `showTextDialog` with "2" for help and "1" for register. The other callers of the same singletons are moving to newer names. `Continuallyguestsdk` now goes through `getInitUrlData()` and `showAccountBindDialog`. The billing code closes its spinner with `dismissLoadingDialog`. The pay popup reads `getKefuUrl`, `getGiftBagState` and `getPaymentUrl`. This screen has to follow those renames or it no longer matches the config and dialog types.

The mapping for this file is straightforward. The login config object becomes `getLgchInfo()`. The second login option's switch is `getFacebook()`, and the third keeps `getThirdLoginSwitch()` on the new object. The account dialog becomes `showPlatformLoginDialog`, and the text dialog becomes `showBigTextDialog`. I could add compatibility wrappers under the old names on `Extremelydefectroe` and `Zeroabhorrenceage`. The other call sites are being updated directly, though, so doing the same here keeps one naming scheme and avoids aliases that would drift. I still need to confirm that `getFacebook()` is an int flag with the same meaning as the old second switch, and not a differently encoded value.

The edge cases are in the guards, and I keep them exactly as they are. The second option is hidden only when the init data is present, the channel info is present, and the flag equals 0. Missing data or any other value leaves the layout's declared visibility alone. The third option is forced visible only when its switch is 1. Any other value does nothing, and the whole block still depends on the session key being "1". Both the agreement-checkbox gate on the account entry and the absence of that gate on help and register stay as they are. The "1" and "2" arguments still pass through unchanged to the renamed text dialog.

A test should cover several cases. With null init data, null channel info, and a Facebook flag of 1, `secondLayout` keeps its layout visibility. With the flag at 0, it becomes `GONE`. With the session key "1", a third switch of 1 makes `thirdLayout` visible and other values leave it alone. On click, the account entry opens the platform login dialog only when the checkbox is checked and otherwise shows the toast. Help and register call the big text dialog with "2" and "1" respectively.